The image dialog is unusable. Its title and close button are blank, and the image and button are added to the panel with empty placement hints, so the layout probably rejects or misplaces them. Building the dialog also depends on a flag in the glyph viewer. The dialog should open titled "Image", with the image centred in a scrolling area and a "Close" button below it that closes the dialog.

Right now `createContentPanel` and `createCloseButton` only do their work inside `if(GlyphViewer.initialized == 0)`. That flag is always 0, so the check adds nothing except a dependency on the font classes. It also means that if the flag ever became non-zero, both methods would return null. I am replacing the check with a plain block and leaving a comment that records the old condition. This keeps the lazy `contentPanel == null` and `closeButton == null` caching, which still matters because the content panel calls `createCloseButton` itself. The bigger problem is the strings. The panel gets the scroll pane and the button with "" as constraints, and the content panel is probably a BorderLayout, which fails on an unknown constraint. I will use "Center" and "South". The button text becomes "Close" and the title becomes "Image".

For the close action I am using `DisposeListener` instead of the dialog-specific `CloseButtonListener`. I still need to confirm that it takes the dialog and disposes it, and that nothing else relies on the old listener. `AreaDialog` carried the same flag check and has already had the same cleanup. `setDefaultCloseOperation(2)`, `setModal(true)` and `setSize(300, 200)` stay the same. A test should build the dialog with a small image and check the title, the button label, that the scroll pane sits at the centre and the button at the south, and that clicking the button disposes the dialog.